On the topic comments screen, tapping to load more replies disables pull-to-refresh, and it stays disabled after the replies arrive or the load fails. Only removing an item brings it back. Users end up unable to refresh the comment list. Pull-to-refresh should work again once a reply load finishes, whether it succeeds or fails.

In the ActionListener's onAction, when a commentId is present, the code sets the srl_comments SwipeRefreshLayout's isEnabled to false and then calls presenter.loadMoreReplies. The comment there says that within this class only onItemRemoved turns refresh back on. Neither showReplies, which hands the list to commentAdapter.setReplies, nor checkEmptyState, which clears isRefreshing and decides whether to show the error view, re-enables it. After a normal reply load, the swipe gesture is dead until something gets removed.

I'll set isEnabled to true in showReplies and in checkEmptyState, and update the onAction comment to name all three places. Re-enabling in checkEmptyState matters for the failure path. I'm inferring that the presenter calls it when a reload fails. I still need to check that the presenter calls one of these two on every completion of loadMoreReplies. If some path calls neither, the gesture stays off. Enabling refresh in those methods when they're reached from a normal refresh does no harm. A test should fire onAction, then simulate success and failure, and assert that srl_comments is enabled afterwards in both cases.